When loading a playlist file fails, the playlist service's status stays where it was (for example LOADING) rather than reporting a loading error. Also, after playlist expansion is cancelled, the handler keeps going past the cancel broadcast. A failed load should show as an error, and a cancel should stop processing there.

Right now the load path calls loader.load(this, fileName) and then checks isCancelled() and isFailed(). If either is true it skips the age check and returns null, and it never touches the status. The comment there says so outright. A real read failure therefore looks exactly like a cancel: observers see whatever status was set before, not ERROR_LOADING. I set ERROR_LOADING right after load whenever loader.isFailed() is true. A cancel still leaves the status alone, and onHandleIntent still reports it. I also update the comment so it matches.

In the expansion branch, a cancel sets CANCELLED_EXPANDING and broadcasts an error. Then control falls past the if/else into the code after it, which probably goes on to act on a result that doesn't exist. A plain return right after broadcastError stops that. Tests should check two things: a failed loader ends in ERROR_LOADING, and a cancelled expansion sends exactly one broadcast and nothing after it.